The signup step fragments each need to read and fill in the same registration data, which the signup activity holds. Right now there is no shared way for a step to reach it, so every step has to cast its host activity and fetch the data on its own. The steps should share one simple way to get it.

BaseSignupFragment is the common parent of the signup steps. It already handles moving on to the next step by swapping itself for the next fragment in a transaction and adding to the back stack. It has nothing for the registration data, though. That data lives in SignupActivity as a RegisterNewUserDto, so each step that needs it has to cast getActivity() itself. I'll add one protected accessor on the base class that does the cast and returns the activity's user DTO. That puts the cast in one place and lets every step edit the same object as the user moves forward.

The cast assumes every signup fragment is hosted by SignupActivity. That holds if the steps only ever run there. It also assumes the fragment is attached, because getActivity() can be null otherwise. Subclasses that reach the activity directly should probably switch to the new accessor.

A test should check that two steps in a row see the same DTO instance, and that values set in an earlier step are still there in a later one.